In MeasurementManagerFacade, deleteData, registerWebSource and registerWebTrigger are not implemented. After the null check on their argument, they just throw. Anyone who deletes measurement data or registers a web source or trigger through the facade fails at once. These three calls should behave like the facade's other calls: return a PendingResult right away, and let it complete with the service's answer, without blocking the caller.

Right now these three methods check their argument with KotlinIntrinsics.checkParameterNotNull and then do `throw null`. The class comment even hedges that only "implemented" calls start a coroutine. getMeasurementApiStatus already follows the pattern I want. It builds a scope over DispatcherSet.dispatcher, starts an async block, and turns the DeferredJob into a future with CoroutineBridge.toFuture. That future is backed by a Completer through JobCompletionHandler. I'll reuse that pattern rather than call InputDispatcher synchronously, so callers never block and failures surface through the future.

Each missing call needs a small suspend block that calls the service, modelled on LoadAllContinuation. DeleteDataContinuation calls service.deleteData, WebSourceContinuation calls registerWebSource, and WebTriggerContinuation calls registerWebTrigger. Each one carries the facade and its request. They start with CoroutineBridge.throwOnFailure, so a failed resume propagates. Once all calls are wired, the qualifier comes off the class comment.

The null checks stay where they are, so a null argument still fails before any coroutine starts. Tests should pin down three things. Each method returns a PendingResult that resolves to whatever the InputDispatcher returns for the request. A service exception shows up as an ExecutionException from get(). A null request is still rejected synchronously.